Ana's own NFT that is not listed for sale should show, on its details screen, the price she bought it at, which is its most recent sale in the price history. The market-analysis tab is already covered by a test, but nothing checks this "bought at" price for an unlisted NFT. We want a test where the NFT has several recorded sales and the screen shows the latest one, formatted in dollars. This guards the price-history behaviour against regressions.

NftCardDetailsTest already drives a details screen and checks the market-analysis tab figures through AppDriver.waitUntil. There is no case for Ana's own NFT that is off the market, where the details view should show the price of its latest sale, taken from the product history list. I want to pin down that the newest sale is picked, not the oldest and not a sum.

The simplest setup is to seed the fake server directly. I add two rows to ShopServer.store()'s "nft_sales" list for "ace-pitcher-legendary-5". The first is an older sale at 60 to collector9. The second is a later sale at 95 to AnaL. Putting the two dates in clear order means taking the wrong row gives a visibly wrong number. Then I open the screen with NftDetailsScreens.unlistedNft(), which probably leads to that same NFT. I should confirm that helper uses the same url_key and user, and that seeding before opening is early enough for the request to see the rows.

The assertion waits until tvBoughtAtPrice exists, is VISIBLE and reads exactly "$95.00". I look the view up on every poll and allow it to be null, because it may not be inflated yet when waiting starts. Checking visibility as well as text catches the case where the text is bound but the view stays hidden. The test needs android.view.View and TextView imports, plus NftDetailsScreens and ShopServer. Existing tests stay as they are.